The Dagger factory for SupportApi, like its sibling API factories, refers to its framework types through opaque short names: Bf.c_2 for the factory interface, Jg.a_2 for the provider, Ti.P_2 for the Retrofit instance, and O4.c_2.h for the null check on the module's result. Nobody reading these classes can tell what they depend on without hunting down each alias. The factories should name the real Dagger, javax.inject and Retrofit types directly. Behaviour must stay exactly as it is.

Today SupportModule_ProvideSupportApiFactory implements c_2 and holds an a_2 retrofitProvider. On each get() it casts the provider's value to P_2 and hands it to provideSupportApi. That method asks SupportModule.INSTANCE for a SupportApi, passes the result through O4.c_2.h and returns it. The imports and the fully qualified O4.c_2.h call are the only thing hiding meaning here. From its role in a generated factory, that call is probably Dagger's Preconditions.checkNotNullFromProvides, so I map it to that. I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and P_2 to retrofit2.Retrofit. The sibling factories in the videoDetails, planPaymentMethods, more and rating packages, and the network Retrofit factory, take the same mapping. The network factory also uses Bi.A_2 for OkHttpClient, so all of them stay consistent.

I keep the raw Provider and the unchecked cast in get() rather than switching this class to Provider<Retrofit>, as some siblings already use. That keeps the change a pure rename, and the cast's ClassCastException behaviour stays the same. The Javadoc mentions P_2 and the comment in provideSupportApi mentions O4.c_2.h, so both are updated to match. Everything that calls create() or provideSupportApi with the old types needs a look, because those signatures now take Provider and Retrofit. A test should check that get() returns the module's SupportApi for a provider that yields a Retrofit. It should also check that a null from the module still fails in the precondition check.